The sampling list adapter uses names that look carried over from unrelated screens. Its backing list is called agencyListModelModels, the constructor parameter is a capitalised List that reads like the java.util type, and addData takes a parameter named myTripsModel. Anyone reading or extending the adapter has to work out that all of these really mean sampling records. The names should describe the sampling data they hold, and the adapter's behaviour must stay exactly the same.

Right now the adapter keeps its rows in a private ArrayList of SamplingListModel.Data named agencyListModelModels. The constructor takes that list as a parameter called List, which clashes in appearance with the java.util interface and breaks the usual lower-case convention. addData receives a myTripsModel, appends it, and calls notifyItemInserted with the last index. clearData empties the list and calls notifyDataSetChanged when the list is non-null. onBindViewHolder reads the row at the given position, and getItemCount returns zero for a null list. None of these names say "sampling," so the class is harder to follow than it should be.

The fix is a pure rename. I'll call the field samplingList, lower-case the constructor parameter to list, and call addData's argument sample. Then every use gets updated: the constructor, clearData, onBindViewHolder, getItemCount and addData. I'm leaving the context field, new_pos and the MyViewHolder type alone. Those are worth a look later, but renaming them widens the change without helping with the confusing data names. The field is private and parameter names aren't part of the call signature, so callers elsewhere shouldn't need edits. It's still worth a quick search in case some code references the old names reflectively or in comments.

Behaviour has to stay identical. The null guards in clearData and getItemCount stay, and notifyItemInserted still uses size minus one after the add. Because the field shadows no other member, the only risk is missing a reference, and the compiler will catch that. An existing or simple adapter test can check it. It should confirm that getItemCount is zero for a null list, that addData grows the count by one and notifies the last position, and that clearData brings the count back to zero.